The sales order screen is hard to read and maintain because many names are misspelled or misleading. The public list-refresh helper is spelled "additemtilist", the search watchers are "itemserach" and "customerserch", and locals carry names like "ordernue" and "get_statrs_number". Worse, in the save handler the values read from the temporary order rows are stored in variables whose names don't match the columns they come from. I want the names to say what they hold, across every screen that shares them, with no change to what gets saved or sent.

The save handler in SalesorderActivity reads each temporary row from view_order_data and copies it into the saved inventory table. Today it reads column 4 into item_masterid, column 6 into unitval and column 7 into remarkval. It then passes item_masterid as the fifth argument to insertsalesorderinventorydetails, unitval as the ninth and remarkval as the tenth. Meanwhile additemtolist's loop, still spelled additemtilist today, reads column 5 into a variable called itemmaster even though it feeds vsrno1, and reads column 6 as the remark. The names contradict each other, and anyone comparing the two loops would conclude one of them is wrong.

I trace which cursor column lands in which argument position. Column 4 goes to argument five, column 6 to argument nine and column 7 to argument ten. So the fix is to rename the variables, not to move data. Column 4 becomes unitval, column 6 becomes remarkval, column 7 becomes item_masterid and column 5 stays srnoval. In the call I pass unitval fifth, remarkval ninth and item_masterid tenth. Every argument position gets exactly the value it gets today, so stored rows do not change. That fits the column order inserttempdata is called with (srno, name, unit, qty, rate, amount, remark, itemmasterid), which probably mirrors the temp table. I still need to open view_order_data and insertsalesorderinventorydetails and confirm the parameter names agree. I am deliberately not reordering the data itself, because that would change what is saved.

The rest is spelling and clarity. additemtilist becomes additemtolist. It is public static and called from OrderitemlistAdapter and from this class's own dialogs. EditOrderDetails has its own instance method with the same misspelling, plus comments naming it, so I rename that too to keep the two screens consistent. itemserach becomes itemsearch here and in StockSummaryActivity and PriceListActivity, which have identical watchers. customerserch becomes customersearch, and I need to find where it is attached so that reference follows. Inside the class, ordernue becomes ordernumber, accountarray becomes details_array in both JSON builders (it holds the SalesOrderDetails lines, not account data), get_statrs_number becomes get_start_number, and the navigation intent saveGPSINTime becomes home.

I also drop some redundant wrapping. setText(String.valueOf(String.format(...))) becomes plain String.format, since valueOf on a String returns it unchanged. jsonStr.toString() passed to NetworkManager becomes jsonStr, which is probably already a String given how it is printed. The class Javadoc mentions the helper's name, so it gets the new spelling.

The renames are mostly caught by the compiler, so a missed caller fails the build rather than misbehaving. The exception is text in comments, which I search for separately. TextWatcher fields are instance members referenced only by name, so no reflection or layout reference should be involved, though I'd grep resources to be sure. The JSON key "SalesOrderDetails" stays the same, so the payload shape is untouched.

A test should pin down that nothing observable moves. After saving an order with a couple of items that have distinct unit, remark and item master values, each saved inventory row should hold the same field values as before. The JSON sent with code 101 should be byte-for-byte the same. The amount and total fields should still show two decimals in Locale.US. Deleting or editing a line through the adapter should still refresh the list and totals via additemtolist.